Several instrumented test classes, ProfileJobsTest among them, each build their own request signature: the timestamp, the MD5 Auth value and the enciphered AuthTime. That logic is duplicated in every test helper. It should live in one place, so the tests sign requests exactly as the app does and cannot drift apart.

In ProfileJobsTest the call helper takes the current time in seconds and builds the Auth parameter from an MD5 digest of "VerifyType" plus that time, uppercased. AuthTime comes from U_Des.enciphertime. Both are spliced into the TO_IE_Base URL before the action. PracticeWebJobsTest's api helper and PurchaseJobsTest's call helper, which goes to user_pay.ashx, repeat the same lines. The shared Jobs helper already has a private signed() that returns exactly "&Auth=…&AuthTime=…" from that computation. So there are four copies of one rule.

I'll make Jobs.signed() package-visible and document it. Then each test's URL becomes the base URL through SafeVerity=0, followed by Jobs.signed(), then "&action=" and the query. The parameter order stays the same, so nothing the server sees changes. This beats writing a new helper per test or a new utility class, because Jobs already owns the logic and the tests are probably in its package. With the inline signing gone, the U_Des and MD5 imports are unused in each test and should go. A quick check: any ProfileJobsTest call through this helper should still get its "data" back, which shows the shared signature is accepted.